NetworkErrorView and the other views and activities resolve their layouts, ids and drawables through several different AppResources classes, each imported from a different package. Resource lookups should come from the app's own generated resource class instead, so that one consistent source is used and the right resources are found everywhere.

Right now NetworkErrorView inflates qfq_view_network_err and looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through com.sdk.core.AppResources. Its sibling classes use app.sdk.ads.AppResources, app.component.core.AppResources, com.welveto.core.AppResources, host.sdk.core.AppResources and others. It is unclear which of these wrappers actually match the ids the app's resources generate, and probably not all of them do. The app package already has a generated R class, vch.qqf.walk.R. Switching every lookup to it removes the mismatch and leaves only one source. I could also merge the wrappers into a single AppResources, but that keeps a hand-kept mirror that can drift again, so I would rather reference R directly.

The field names stay the same, so callers such as CustomWebView and RefreshWebView keep using errorImage and errorTitle unchanged. I still need to check that every resource name exists under R, and I need to find any remaining AppResources imports in the files I have not touched yet. A test should inflate NetworkErrorView and confirm that reloadBtn, errorImage and errorTitle are not null.